The code posts work to the main thread and hands it to background pools through several overlapping helpers. These include MainThreadExecutor in both app.core3 and app.common, common.MainThread, and AppContextHolder copies under common and app.threading. They also include common.AppExecutors and app.threading.TaskExecutor. We want one main-thread entry point and one set of thread pools, so threading behaviour is consistent and easier to reason about across the drama preload path and its neighbours.

PreloadDramaRunnable does its fetch off the main thread and then posts results back through app.core3.MainThreadExecutor.post. That covers the ErrorHandlerTask with code 19 when AppUtils.isMatchingPositive rejects the manifest. It covers a new PreloadDramaRunnable carrying the manifest after it is stored in activity.preloadedPlayData under the lock. It also covers the TaskRunnable with code 4 when an exception is caught. Elsewhere the same job goes through common.MainThread or another MainThreadExecutor, and imports point at AppContextHolder in common, app.threading or app.core3. The duplication is the problem: several facades do the same thing. I'm consolidating on app.core3.AppContextHolder for main-thread posting and app.core3.ThreadPools for background execution.

In this file only the import and the three post calls change. The branching, the synchronized cache write and the early returns stay as they are. The same swap applies in LoadDramaRunnable and FullscreenAdWrapper. The MraidWebView execute calls become AppContextHolder.runOnUiThread. TaskExecutor.executor and AppExecutors.background become ThreadPools.mediumExecutor. I still need to check that AppContextHolder.post really queues work and does not run it inline when called from the main thread. If it ran inline, the preload callback ordering could change. A test should confirm that a mismatched manifest posts the error task without caching, and that a thrown fetch posts TaskRunnable with code 4.